The text-layout code in TextBlock, and a few nearby helpers, is cluttered with redundant parentheses and casts: a string literal wrapped before a concat call, an array-returning call wrapped before indexing or taking its length, a boolean call wrapped before comparing to false, and a byte cast to int before subtraction. This makes the code harder to read and review. The wanted outcome is the same expressions written plainly, with behaviour, exception messages and results exactly as they are today.

Right now setAlign builds its exception message by concatenating a parenthesised literal, "[DrawText] setAlign: ", with the align value. The trailing-text logic and the line-break marking both take TextLine.getSegments(currentLine), wrap it in parentheses, and then read .length or index [n - 1]. The emptiness check wraps BoundedBuffer.isEmpty(...) in an extra pair before comparing with false. None of these parentheses change precedence. Member access and array indexing already bind tighter than anything around them, and the assignments inside the conditions, such as n = ... and last = ..., already have their own parentheses where they need them.

I'm only dropping the wrappers that do nothing. That keeps the change purely syntactic. I'm deliberately not restructuring things like the "== false" comparison or the assignments embedded in if conditions, even though the code invites that. Rewriting those would widen the review surface and risk subtle changes to evaluation order. The same cleanup belongs in the companion files. TextSegment.getText wraps "" and item.text before concat. TextBytes.toText casts stored[i] to int before subtracting from 127, which is redundant because byte is already promoted to int in that arithmetic, and the outer (byte) cast stays.

Behaviour must be identical, so a test should pin down the following. setAlign with an invalid value still throws IllegalArgumentException with the message "[DrawText] setAlign: " followed by the number. A line whose last segment ends in text still reports that final character. The last segment still receives the '\n' newline. toText still round-trips stored bytes, including negative byte values.